The guide page screen still looks up its resources under the old "cb_"-prefixed names: the guide text array, the three page background colors and the white text color. Those resources are being renamed without the prefix. The screen must follow the new names so the project builds and the guide pages show the same text and colors as before.

In `setDate`, `GuidePageActivity` builds one `TextView` per entry of a string array. Each page gets a background from a three-color array, picked with `i % colors.length`, and white text. Every lookup goes through `R.array.cb_guide_texts`, `R.color.cb_guide_page1` to `cb_guide_page3`, and `R.color.cb_white`. The resources are probably being renamed to drop the "cb_" prefix. Once that happens, these references no longer resolve and the build fails. The fix is to point at `guide_texts`, `guide_page1` to `guide_page3`, and `white`, and leave the page-building logic alone.

I need to confirm the renamed entries exist in the values XML with the same contents. I also need to search the rest of the project for leftover `cb_` references. A plain `white` color could clash with one from a library, so that is worth checking too. A check should confirm the guide still shows one page per text, with the same cycling background colors and white text.